The search screen for pages and communities needs to show each community hit exactly as the community lists do, with the same fields, subscription state and the same handling of a missing image set. Today the only code that turns a community response plus subscription info into a stored Community is locked inside CommunityRepository. The new search code would have to copy it, and the two copies could drift apart. One shared conversion is wanted.

Inside CommunityRepository, a private extension on CommunityWithSubscriptionInfo builds a Community from the response fields, the subscribed flag and a CommunityLocalType. It wraps categories, appNavigation and topApps in ArrayList when they are present, and it swaps a null imageUrls for an empty ImageUrls(). Because the extension is a private member, nothing outside the class can reach it. The new SearchRepository in app.ui.actions pages through community hits and has to produce the same Community objects. It imports app.data.toCommunity, so it expects a top-level function in that package.

I'll move the extension out of the class to file level and mark it internal, leaving the body as it is. That keeps it inside the module and lets callers use it without a repository instance. I'd rather not make it a public member or a companion function, since that would couple the search code to CommunityRepository itself. Copying the body into the search code is the drift I want to avoid. I still need to confirm that the file's package really is app.data, as the import assumes. Calls inside the class to toCommunity should resolve to the top-level function with no edits, and statusesOf stays private.

Tests should pin down the mapping. A null imageUrls must become an empty ImageUrls, the null lists must stay null, the subscribed flag must carry through, and the given localType must be stored. The search path should hand back the same Community as the repository path for the same input.